Two faults in the "Mine" section need regression tests. An account with an empty password should be asked to set one when the user exits from account management, but it is treated as if it already has a password. After a QR-code image upload succeeds, the refresh spinner on the update screen keeps spinning. Both should behave correctly and stay fixed.

In MineFragment the empty-password branch assigns password = "0" and then immediately overwrites it with "1". Every account therefore looks like it has a password, so exiting from AccountManagement probably never reaches SettingPwd. In UpdateErweimaActivity the success listener of the multipart upload never calls refrushSwipe.setRefreshing(false), so the spinner stays on. That screen and PersonData also build a private Volley queue instead of using YouMaiApplication.getRequestQueue(). Moving them to the shared queue probably lets the test harness see the upload request, but that still needs a look.

The fixes are small: drop the stray assignment, and stop the spinner in onResponse. The tests have to pin the behaviour users see. The first signs in "老李" with an empty password, clicks rlAccountManagement and then btn_exit, and expects SettingPwd to open next. The second opens UpdateErweimaActivity, clicks btn_update, picks a device photo, waits for the "二维码上传成功" toast, and asserts that the SwipeRefreshLayout at R.id.refrushSwipe is not refreshing. That assertion needs the SwipeRefreshLayout import. The failure path is separate and is not covered here.